In `LoginCommon.commonLogin`, the `FragmentHandleAble` argument is named `dialog`, even though a real dialog argument (`progressDialog`) sits right beside it. Readers easily mix the two up. Rename the parameter so it reads as the handler it is, with no change to behaviour.

Today `commonLogin` returns early when `pluginClass` is null. Otherwise it looks up a `commonLogin` method on `pluginClass` by reflection, using the parameter types Activity, Bundle, DialogFragment, FragmentHandleAble and OnRequestCallback, and invokes it with the arguments in that order. Any exception is logged through `AccLog.e`. The fourth parameter is called `dialog`, but its type is `FragmentHandleAble`. Next to `progressDialog` this is misleading. I'll rename it `handlerAble` and pass that name in the `invoke` call.

This is a rename of a local parameter only. The public signature's types and order stay the same, so callers and the reflective lookup are unaffected. It fits the other clarity renames going in alongside it, such as `requestUrl` and `callback`. No test is needed beyond compiling. If anything, a test could confirm that the handler still reaches the fourth slot of the reflective call.